Marking a gathering message as read, or running the one-time legacy cleanup, should not affect messages stored for other accounts on the same device. Today both actions appear to work from the current user's messages only and then save that subset back to shared storage, so other accounts' messages can be lost. The read flag should apply only to the current user's messages. The cleanup should remove duplicates per sender and receiver pair while keeping every account's messages.

All gathering messages share one `msg_gathering` entry in MMKV. `markReadBySender` builds its list from `getMessagesForCurrentUser()`, flags the first message from the matching sender, and encodes that list back under `msg_gathering`. `migrateLegacyMessages` also starts from `getMessagesForCurrentUser()` and keys its dedup map on `sendUserID` alone. If that helper returns only the current user's messages, which its name suggests and which I still need to confirm, each save replaces the whole store with one account's subset. Everyone else's messages are gone after the save.

The fix is to read and write the full set and narrow by user only when choosing what to change. In `markReadBySender` I load everything with `loadAllMessages()` and match on both `sendUserID` and `receivedID == currentUserId`, so the list I save is complete. In the migration, the dedup key becomes the (sender, receiver) pair, so per-sender dedup still holds within each inbox and one user's first message from a sender doesn't remove another user's. I would rather keep storage whole and filter in the loop than re-merge a filtered subset with the remainder.

A few edge cases. If no one is logged in, `currentUserId` is null and the match in `markReadBySender` could hit stored messages whose `receivedID` is null, so that path needs a look. In the migration I return early when there is no `appUser`, which probably defers it (and leaves the check flag unset) until a user is present. Tests should store messages for two receivers, then check that marking read for one leaves the other's messages and read state untouched, and that migration keeps the first message per pair and drops none of the other receiver's.